Several Robolectric test classes each log a user in through their own copy of the same steps. They build a login request, call the login endpoint directly and register the result with UserAuthManager. Each class also carries its own polling helper that idles the main looper until a condition holds. The copies have already drifted apart: different host strings, different poll limits and sleep intervals, and some set the login type while others do not. I want one shared way to log in and to wait in these tests, so they behave the same and stay easy to maintain.

Today MineMessageFragmentTest's logIn builds a LoginReqEntity with the password type and a fixed password. It creates a LoginInf through LSRestAdapter against a hard-coded "api.example:10443", executes the call and passes the body to UserAuthManager.regAuthSuccess. Its private await loops up to 300 times, calling idle() and sleeping 20 ms, then asserts the condition. NewMineFragmentTest, CustomAuthRouteWebActivityTest and CustomAuthInterceptorTest repeat this with small differences. The web test uses BuildConfig.API_URL, skips setType, and polls 600 times at 50 ms. That spread is the whole problem: nothing about the tests themselves needs it.

I am putting both pieces into an AuthScreens helper in the auth test package. Its logIn takes the application, the account and the password, and its await is imported statically, so call sites such as await(...) stay unchanged. I could have added a common base class, but these tests already differ in setup and runners. Static helpers are less intrusive and need no change to class hierarchies. The shared await has to do at least what the local copies did, which is idle the main looper between checks, and allow enough time for the slowest user. The web test used the longest limit, so the shared version should probably not be shorter than that.

In this file, logIn becomes a single call, and the LSRestAdapter, Constants, LoginReqEntity, LoginInf and BooleanSupplier imports go away. The local idle() helper stays because other code here still uses it. In the interceptor test, loginScreensStarted can reuse await by having its condition count started login screens until a two-second deadline passes. The existing tests already check login state and message loading; they should keep passing unchanged and show the helper registers auth exactly as before.